The connection and sync test class keeps its own private copy of the "wait until a condition holds" helper, a round-bounded loop that idles the main looper and sleeps between checks, and its own teardown that closes every screen it opened. The project already has a shared `Screens.until` for this. Two versions of the same waiting logic can drift apart and hide timing differences between test classes. The test should wait through the shared helper and carry no duplicated waiting or teardown code, while every scenario behaves as it does now.

Right now every wait in this test class goes through a private static `until(BooleanSupplier)`. It loops until the condition holds and fails with "timed out" once the round count reaches 500. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and when the condition finally holds it calls `Screens.idle()`. Its comment calls it "Screens.until, bounded by a count of rounds", on the grounds that Robolectric's clock stands still while the looper is idle. So the class keeps a local variant of a helper that already exists in the shared `Screens` utility. The class also has an `@After closeScreens()` that walks the `opened` list and calls `close` on each entry, because the event bus is static and a screen left open would keep receiving the next test's events.

The need is to get rid of the duplication. I will call `Screens.until` at every wait site: the connect-result checks on `tv_connect`, the pick-activity peeks, `isFinishing`, the toast text checks, the dialog checks, the connection checks, and the list adapter counts. The simplest route is to delete the local method and qualify each call. I could keep a thin private `until` that just forwards to `Screens.until`, but that leaves the same ambiguity about which helper a reader is looking at. The explicit `Screens.` prefix makes it clear that one shared helper governs every wait. I will not edit the shared helper itself, since no other file is meant to change.

The risk is in the behaviour the local copy added. It had a hard bound of 500 rounds and drove the main looper itself. Before I drop it, I still need to check that `Screens.until` also ends in bounded time while Robolectric's clock is frozen, and that it ends by idling the way the local copy did with `Screens.idle()`. If it relied on the Robolectric clock moving forward, a condition such as waiting for the JDBC connection, which is set from a background thread, could hang instead of failing. I expect the shared helper already handles this, since the local comment frames it as a variant of that helper, but it needs a look.

Removing `closeScreens` is the more delicate part. The `opened` list and the `close(Activity)` helper stay, and the tests still call `close` explicitly on picked list screens and on the connection screen. Without the teardown, though, any controller still in `opened` at the end of a test would stay resumed and subscribed to the static bus. I still need to check whether the shared test setup or a rule already stops leftover activities between tests. If nothing does, events from an earlier test could leak into a later one. The `org.junit.After` import also has to go.

Boundary cases are the waits that expect failure: "连接失败", "数据库连接失败", and the 0 Bills count after a failed sync. They depend on the wait finishing once the background connection attempt has reported back. The two-step waits in the sync test matter as well: first the connection appears, then the progress dialog hides, and a single toast count of 1 is asserted afterwards. That count depends on the final idle after the wait, which is exactly the step that the shared helper now has to supply.

No new test is needed. The existing scenarios are the check. Every test in the class should still pass through the shared wait, including the toast-count assertion and the list contents, such as "[张三, 李四]" and "[供应商甲, 批发行]". Running the class as a whole, not just single tests, shows whether dropping the teardown lets one test's screens affect the next.